The Content model still imports Refreshable, DateFormatter and the user-id preferences from old internal packages that the rest of the app has moved away from. Those imports need to point at the consolidated app packages so the model compiles alongside the other migrated files and reads the same signed-in user id they do.

Today Content pulls Refreshable and DateFormatter from the core.internal contract and util packages. It compares the first recognized user's id against UserPrefs.getUserId() to decide whether to hide the RSVP control. The surrounding screens, like the comment, like and detail fragments and MessageHistory, now get the user id from app.prefs.JalleRelPrefs and dates from app.util.DateFormatter. So Content is out of step with them and probably won't compile once the old packages go away. I'll just retarget the imports and swap UserPrefs.getUserId() for JalleRelPrefs.getUserId(). The RSVP logic stays as it is.

I'm leaving ContentCreator's import alone, since it isn't part of this move. I still need to check that JalleRelPrefs.getUserId() returns the same type UserPrefs did, because the comparison uses ==. A test should confirm the RSVP control is hidden when the first recognized user matches the signed-in id and visible when it doesn't.